The shop model class `ResourceItem` fails to compile. It imports `HomeAction` from a package where the type no longer lives. Its Realm accessors for `detailmages` and `payInfo` also use raw `RealmList`, which no longer lines up with the typed Realm proxy interfaces the model classes are meant to implement. The class should compile cleanly against the current `HomeAction` location and the typed list accessors, so the shop and home screens build again.

`ResourceItem` extends `RealmObject` and implements `HomeAction` plus its Realm proxy interface. It imports `HomeAction` from `home.adapter`, but the type now lives in `home.model`, so that import has to follow it. The overridden `realmGet$detailmages`/`realmSet$detailmages` and `realmGet$payInfo`/`realmSet$payInfo` use raw `RealmList`. Across the model layer the proxy interfaces declare element-typed lists, for example `PayInfoItemRealmProxyInterface` with `RealmList<IAPItem>`. So the `ResourceItem` proxy interface probably expects `RealmList<ImageItem>` and `RealmList<PayInfoItem>` too. A raw setter parameter would then still override the generic one by erasure, but only with an unchecked warning.

Simply suppressing warnings or dropping `@Override` would only hide the mismatch. Parameterising the accessors to match the field element types is the honest fix, and both `ImageItem` and `PayInfoItem` are already imported. `PayItem` needs the same typing on its `IAPjson` getter, and the other models gain explicit `realmGet$`/`realmSet$` accessors. I should still check that every other caller importing `HomeAction` from the old package gets updated. The test is mostly a compile check: `ResourceItem` builds, and the typed getters return the stored lists unchanged.